The JSON adapters call the reader and writer through one-letter methods such as I, M and q. The code reads as opaque, and nobody can see which call matches a field name and which writes one. The adapters should call the reader's name-selection method and the writer's name and value methods by their real names, and behave exactly as they do now.

In StringValueAdapter4, fromJson loops on reader.I(RESPONSE_NAMES). Index 0 reads text through b_2.a, and any other result breaks the loop. toJson calls writer.M with the key from UnityPlayerActivity.adjustValue and then writes value.text. I and M are the field-name selection and name-emission calls, but the one-letter names hide that. I want to switch them to selectName and name. That only works if the reader and writer types expose those methods with the same semantics, and I still need to confirm that.

Renaming is better than wrapping the old calls in local helpers, because wrappers would leave the cryptic names at the source. The same pattern runs through many adapters, and one also uses writer.q for values, which becomes value. All of them have to move together. The adjustValue key strings must not change, because the comments in toJson require the written key to equal the RESPONSE_NAMES entry. A round-trip test should write a StringValue4, parse it back, and get the same text, including when text is null.